The shop and Alienpedia screens copy the enum entries into new lists on every recomposition, even though the entries are already a list. This adds allocation and noise in composables. The screens should use the entries directly, with unchanged behaviour and filtering.

ShopAndCustomizeScreen builds `categories` from `ShopCategory.entries.toList()`, and AlienpediaScreen builds `rarities` from `Rarity.entries.toList()`. Both run in composable bodies, so each recomposition makes a fresh copy of a fixed, read-only set of values. `entries` is already an immutable `List`, so the copy gains nothing. The `evolutions` line already filters `AdultEvolutionType.entries` directly, which shows that using the list as-is is the pattern here. Wrapping the copies in `remember` would also work, but it is more machinery than dropping the redundant call.

`rarities` is declared as `List<Any?>`. Because `List` is covariant, the entries of `Rarity` still fit that type without a cast. `categories` now infers as the enum-entries type rather than a plain `List`. I still need to check that its consumers only read it: iterating, indexing or sizing. A test should confirm that the category and rarity selectors still list every value in declaration order.